The settings view model, like several other view models, reads and writes user data, preferences and network calls through a global shortcut instead of the data model it is constructed with. Some view models use yet another handle for the same data. The result is that what a view model depends on is hidden, is inconsistent across screens, and cannot be swapped for a fake in tests. Every data call on the settings screen (cached names, WeChat binding, account edits, voice and reward-time toggles, nickname, suspension) should go through the view model's own model, with behaviour unchanged.

Today `SettingViewModel` reaches everything through `Y`. That covers the per-user cached prepare name, the stored WeChat open id, JSON and uid, the stored `LoginEntity`, and the recharge-voice, chose-voice, reward-time and suspension flags. It also covers every request, including `GetPrepareName`, `BoundCashoutWeChat`, `DelCashoutWeChatAccount`, `GetWeChatCashoutAccount`, `GetWeChatBindAppId`, `ModifyAccount`, `GetSettingInfo`, `GetChangeFee(2)`, `UpdateNickName` and `UpdateUserAliInfo`. The class extends `ToolbarViewModel<ApiService>`, so it already carries a model. Going through `Y` means that model is ignored for data access. `MainViewModel` and `FindViewModel` do the same, and `PropCountViewModel` uses `baseDataSource`, so there are two or three routes to one store.

The need is consistency and substitutability. A view model that calls a global cannot be handed a fake, and a reader cannot tell from the type what the view model depends on. I want every call to go through `model`, the model the base class probably already holds. The method names and arguments stay exactly as they are, so each call site changes only its receiver.

I could also wrap `Y` behind helper methods on the view model, or keep `Y` and set its backing instance in tests. The first adds a layer with no gain. The second keeps the hidden dependency I am trying to remove. A one-for-one receiver swap is the smallest change that keeps the logic identical, and it is easy to review across many files.

What must not shift is the behaviour. A cached name still short-circuits the request. `Long.parseLong(user.getUserId())` still throws on a non-numeric id. After a successful bind, the open id, JSON and uid are still cleared, `pendingWxRequest` is reset, and the account list is refreshed. The nickname is still the only field copied into the stored user. When the settings info loads, the user is still saved only when `needSave` is set, and each toggle is still restored before its callback is registered. Several calls now sit inside anonymous `Consumer` and `OnPropertyChangedCallback` classes, and those read `model` from the enclosing instance at call time. The field therefore needs to be visible to the subclass and set before `onCreate`/`loadData` runs, which I still need to confirm in the base class.

The model type also has to actually expose every method being called: the preference getters and setters such as `getPrepareName`/`setPrepareName`, `getWeChatOpenId`, `saveWeChatJson`, `getRechargeVoice`, `setIsShowRewardTime` and `setIsSuspension`, plus all the request methods. If the model interface lacks any of these, it needs them added, delegating to the same storage so that values written earlier are still read back. The same swap applies in `MainViewModel` (token, forbidden flag, guest login, agreement version) and `FindViewModel`. In `PropCountViewModel` it replaces `baseDataSource`, along with the other view models not covered here, probably leaving `Y` with no remaining callers worth checking.

A test should build the view model with a fake model and pin these down. A cached prepare name means no request is made. A successful bind clears all three WeChat values. Restoring `rechargeVoice`, `choseVoice` and `showRewardTime` does not write them back, while later changes do. Saving settings stores the user with only the new nickname. `settingSuspension` stores the flag before toasting.